On the pause screen, pausing and resuming the rest countdown can leave more than one timer running. The old one is never stopped directly. The pause countdown should run as a single timer, so that resuming never races a leftover timer or double-counts progress.

Right now Pause_6 starts its countdown with an anonymous new CountDownTimer(durationMillis, 100) in setup. The resume handler builds another new CountDownTimer from timeRemaining. Neither is kept anywhere. The first timer is only stopped indirectly, when its onTick sees isPaused, so nothing ever cancels it directly. If resume fires before that tick has run, the old and new timers both drive the progress bar and both can finish. Repeated pause and resume can stack them further.

I'll keep the timer in a field, countDownTimer, assign it in both places, and cancel any existing instance before starting the resumed one. I'm not rebuilding the flag logic, because the isPaused and isCanceled checks still decide tick behaviour. The same fix belongs in the sibling Pause_* screens. A test should pause and resume quickly and confirm that onFinish runs exactly once.